The menu screen draws its background at a hard-coded 88.888885 by 53.333332 world units. The same numbers appear in other screens. They should come from the game's shared screen size and pixel-per-unit scale, so the backgrounds stay correct if either changes.

Right now `MenuScreen.render` calls `batch.draw(bg, 0, 0, 88.888885f, 53.333332f)`. These are probably the virtual screen width and height divided by a scale of 9. That scale also appears as bare 9s and 27s elsewhere: `Bullet`, `Block` and `GameWorld`. If anyone retunes the scale or the resolution, this literal silently goes out of step. So I'll express the size as `Constants.WIDTH / Constants.PPM` and `Constants.HEIGHT / Constants.PPM`, importing `Constants` into the screen. `PartsScreen` and `PlayScreen` get the same treatment, so all backgrounds share one source.

The main catch is the arithmetic type. If `WIDTH` and `PPM` were both integers, the division would truncate to a whole number and visibly shrink the background. At least one of them needs to be a float. A quick check should confirm that the computed width and height still equal the old literals, so nothing on screen moves.